The class `AdbStreamTask` is misnamed. It is a generic delayed action run against a target object and chosen by an integer code, and it has nothing to do with ADB streams. Readers at call sites like the help fragment's "inapp" scheduling get misled. Give it a name that describes what it actually is.

In the help fragment, when the arguments carry the "inapp" boolean, a Handler posts `new AdbStreamTask(act, 12)` to run 500 ms later on the creating thread's looper. The class itself is only a Runnable holding a `target` and a `code`, documented as "a delayed action on a target, selected by a code." The name suggests streaming over ADB, which is wrong for every use I know of: the logreader tab selection, the log viewer's buffer task, and EventRuntime queuing onto an executor. I'm renaming it to `DeferredAction`. A wider refactor into separate Runnables per code would be cleaner, but it is riskier and not what's needed.

The rename has to reach every construction site: this fragment, logreader, LogViewerFragment and EventRuntime, plus their imports and the comments that mention the old name. The codes, delays and call order stay as they are, so behavior should not change. A build plus a search for leftover `AdbStreamTask` references is the main check. A test could pin down that code 12 still runs after the delay when "inapp" is set.